When a zip is opened in the image viewer and its folder list is brought up, the folder entries do not show their names the way they should. That makes it hard to pick a chapter folder (like "one" or "two"). Each folder should show its name, and tapping one should jump to that folder's first page.

In FolderTreeDialog's bind code, a ZipTitleViewHolder gets its label from entry.path. If path is non-empty, the label is FileUtils.getFileName of it. Otherwise the label is built from the full path relative to the parent entry. For zip folders, path is probably not the field that holds the folder's own name. I think the entry's key is what carries it, so checking and reading path gives the wrong branch or the wrong label. The fix is to test entry.key.isEmpty() and take the name from FileUtils.getFileName(entry.key). The fallback through getParent() stays as it is, and the comment should say "key" instead of "path". I still need to check how ListEntry fills key and path for zip entries, so I am sure key is set for the folder rows.

A test should build a zip with folders one/ and two/, each holding one page. It should open the zip and confirm the first page (40x60) shows, then press btnFolderList and find "two" by its text in the latest dialog. Tapping it should show 30x50. The lookup by text is what proves the label is right.